Push notifications from our push service never appear on Android 8 and later. The app builds its notifications with a plain builder and no channel, so the system silently drops them when the app targets API 26 or higher. Users on current phones miss every message. Both the detail notification and the ordinary notification should show on newer Android versions and keep working on older ones.

Right now both showDetailNotification and showNotification in MyPushIntentService create a Notification.Builder straight from the context and post through the NotificationManager from getSystemService. From Android 8 on, an app targeting API 26+ must post to a notification channel, or nothing is shown. Nothing in either path creates a channel or sets a channel id, so those notifications never appear on modern devices. Older devices are unaffected because they have no channel concept.

I'll pull builder creation into one small static helper that both methods call, passing in the manager each method already has. On SDK 26+ it creates a channel with id "push", name 消息推送 and default importance, then sets that channel id on the builder. Below 26 it returns a plain builder as before. Calling createNotificationChannel each time is fine, since the system treats a repeat call with the same id as a no-op and the user's settings are kept. A single helper stops the two paths from drifting apart. The rest of each method (intents, targets, the existing try blocks) stays as it is. A test should check that on API 26+ a notification gets posted with channel id "push" and that the channel is registered, and that on older API levels the notification still shows.